The login test checks that the I18N provider has a cache after login, but not that the translations are actually in use. A broken loading path could still pass. The test should show that a downloaded string resolves to its translated text, and that a key the server never sent falls back to the supplied default.

After afterLogin() the test's only I18N assertion is I18NProxy.getInstance().i18NProvider.hasCache(). That tells me something was stored. It does not tell me that I18N.getString reads from the store, or that the resource-id-to-key lookup works for app string resources. I want two checks through the public I18N.getString(resId, default) call. The first uses R.string.user_app_confirm_new_device_verify, which should come back as "验证后登录" from the login-time sync. The second uses R.string.menu_home, which should come back as "default" because the fake server probably does not send that key. The pair pins down both directions: a hit returns the server text, and a miss returns the caller's default rather than an empty string or the bundled resource.

Using these strings means importing the app's R and com.norrano.icare.base.i18n.I18N. The expected Chinese text has to match the fixture the fake server serves, and that still needs a look. Related tests are also moving from a hard-coded 127.0.0.1 host to IPConfig.getInstance().h5IP, so fixtures may be changing in step.